The class that holds the live battle state (the top, middle and bottom target groups and the per-entity pools for hits, bullets and coins) is called GameAssets2. That name is easy to confuse with GameAssets and says nothing about what the class holds, so readers of battle, AI and UI code keep mixing them up. It should get a name that says it holds the running world state, and every user should refer to it by that name. The weapon system's per-frame update also needs to be callable from outside its package. Behaviour must not change.

Right now WeaponSystem reads everything through GameAssets2. In assignTargets it fills GameGlobals.bottomSprite, dropSprite and middleSprite by calling GameUtils.findLeftmostTarget on GameAssets2.topGroup, middleGroup and bottomGroup. Which groups skip GameGlobals.bulletSprite depends on hit.jumpCount, and the hit comes from GameAssets2.hitPool. In onEachTarget it reads the ActorState from the same hitPool. When the shake runs out it restores the model alpha through GameAssets2.bulletPool. The name is the only problem. The class sits beside GameAssets in app.game2, and the "2" tells a reader nothing about the fact that it holds live groups and component pools instead of loaded assets.

I am renaming the class to GameWorld and keeping its static fields as they are: topGroup, middleGroup, bottomGroup, hitPool, bulletPool, and in other callers alienGroup and coinPool. I could leave a thin GameAssets2 alias that forwards to the new class. I don't want that, because it keeps the confusing name around and two names for the same static state invite drift. A straight rename with every import and reference updated leaves one name.

In this file the work is mechanical. I swap the import, then update the two calls in the null-source branch, the hitPool lookup, the eight calls across the four jumpCount cases, the bottomGroup call for middleSprite, the hitPool read in onEachTarget, and the bulletPool alpha reset. The switch logic, the comparedInnerSprite handling, the id == -1 check and the order of assignTargets before entity processing all stay exactly as they are. I'll also make process() public. Callers outside the package need to drive this system's frame update, and EachTargetAction's own process may be widening in the same sweep, in which case the override has to match or it won't compile. I need to check the base class to confirm which of these it is.

Other files move with this. PlayerCombatBehavior, MoveToTargetAi and BossPanel switch to the new class name too, and the same cleanup renames a few neighbouring things: Context becomes Context2 in the task callbacks, the component mappers become Components.positions and Components.healths, ActorEnergy becomes Health, and BossPanel imports Components from app.core. Any file still referring to GameAssets2 will fail to compile, so I'll search the whole project for the old name, including places that are easy to miss like reflection or string lookups, though those are unlikely here.

The edge cases are the ones already in assignTargets. A null bulletSprite source, or one with id -1, must still search all three groups with no exclusion. jumpCount 3 must leave the top and middle searches unfiltered and exclude the bullet only from the bottom-group search. The default case must exclude it from all three. None of this should move, because only the class holding the groups changes. The paused early return and the shake reset to zero with alpha 1 must also behave as before.

For tests, I'd pin the target assignment. Set up the three groups with a known bullet sprite, then for each jumpCount value (1, 2, 3 and some other value) and for a null or dead source, assert which entity ends up in bottomSprite, dropSprite and middleSprite. A second test drives onEachTarget with a negative shake and checks that shake goes to zero and the model alpha is back to 1. A test that calls process() from outside the package confirms the new visibility, and a full build confirms that no reference to the old name is left.